The rating screen no longer matches the code it depends on. The rating model's fields now go by shorter names: icon, title and value. The preview annotation is also provided from a common module now, not the old annotations package. As a result, the rating content composable and its preview no longer compile. I want the screen to build again against the current model and annotation, with no change in behaviour: the same icons, labels and layout, and a tap should still report the tapped entry's rating value (1–5) rather than its position in the list.

Right now RatingContent reads iconResId, titleText and valueNumber from each Rating entry. The click handler passes valueNumber to onRatingClicked. The image painter uses iconResId, and the label text comes from titleText. The preview builds five Rating instances with those same named arguments. The import for RetainedComposePreview points at annotations.RetainedComposePreview. It looks like the model and the annotation have been moved or renamed elsewhere, so every one of these references now breaks.

The fix that touches the least code is to rename each field access and named argument to icon, title and value. For the annotation, I'll import app.common.RetainedAnnotation aliased as RetainedComposePreview. That way the annotation usage lower in the file can stay exactly as it is. The alternative would be to rename the annotation everywhere it's used. The alias keeps this change focused on the breakage, and the same aliasing approach already appears in the companion view model's imports.

The KDoc says a tap reports the entry's valueNumber, so I'll update it to say value and keep the point that the list position is not what gets reported. That distinction matters: if I mistakenly passed the index to onRatingClicked, the reported value would be off by one for a 1–5 scale. Other things stay as they are: the click modifier chain, the test tag "tag_b2b_transfer_rating", the empty contentDescription that marks the icon as decorative, and the 5.dp top padding on the label.

This is part of a wider rename. In the nav graph, the screen parameters become trxId and onNavigationRequested, and the dismiss event moves under RatingEvents.RatingEvent.ClosedRatingEvent. The view model now calls sendEvent on an EventApi and reads event.trxId. I still need to check that Rating's declaration really exposes icon, title and value with the same types: a drawable res id, a String and an Int. I should also check whether any other callers still use the old names. A useful test would click each column by its test tag and assert that the callback receives that entry's value, using values that differ from the indices so the assertion can't pass by accident.